Two test classes each open the app's launch screen themselves: one has a private helper for it, and the other copies the same two steps inline. I want one shared way to start the app from its launch intent and get past the splash, so both tests stay in step when it changes.

Right now AppJobs has a private splash() that builds the activity from Launcher.launchIntent(), runs setup(), calls Launcher.passSplash on it and returns it. The Start test repeats those same steps inline before it takes a picture of the decor view. Launcher already holds build, launchIntent and passSplash, so the combined step belongs there as a public static splash() next to them. Keeping the helper private in AppJobs would mean either widening its access or subclassing AppJobs from Start, and neither fits.

In AppJobs I drop the private method and statically import Launcher.splash, the same way build, launchIntent and view are already imported. Existing calls to splash() then resolve to the static import and need no edits. Start calls Launcher.splash() and uses the returned activity as before. The behaviour stays exactly the same, so the existing tests are the check: they should pass unchanged.